The start test for MainActivity only checks that the activity resumes and hosts Compose. It never reports what the user actually sees first. The README's start command should print the first screen's route and its visible texts once that screen is up. This gives a quick sanity check of the app's entry point.

Right now the test in MainActivityStartTest calls start(), then asserts RESUMED state, Compose content in the decor view, and no crash. That proves the activity came up, but the output says nothing about which screen is first or what it shows. Since the README points people at this test as the start command, the useful output is a description of the first screen.

I first wait for something that appears only once the first screen is rendered. That is the splash_continue_button tag, via the existing waitFor helper. Without the wait, I would probably print an empty or half-composed tree. Then I print the current route from retrieveNavManager(), trimmed after the last '.' so a qualified name reads short, along with texts(). currentRoute is nullable, so the output shows "null" rather than failing. The print stays informational, and assertNoCrash still runs last.